Several job tests each carry their own way of waiting for a list to load. Some use a private settle helper, some use a shared until helper, and others inline a call that advances the main looper's clock by hand before checking a condition. This exists because the shared waitFor in the base test only idles the looper and never lets its clock move. Delayed work such as SmartRefreshLayout's auto refresh and its animations therefore never runs. The wanted outcome is that the base waitFor alone covers these cases, so every test waits the same way and the copies can go.

Today AppTest.waitFor loops on idle() of the main looper's shadow, sleeping 20 ms between checks, until the condition holds. idle() only runs what is due now, so posted-with-delay work never comes due. That includes SmartRefreshLayout's auto refresh and its finishing animation. To cope, HandWriteTest, HomeTest and HomeAllTest each define a private settle that calls idleFor(200 ms) inside the condition lambda. EditSummaryTest, WeekDetailTest and OutLibraryTest inline idleFor with 200 ms or one second. A helper file also carries an until that idles for 50 ms per pass. The knowledge of why the clock must run is scattered and inconsistent.

I want to move the clock-running into waitFor itself. Each pass does idleFor(50 ms), then checks the condition, and sleeps 10 ms while the server answers on its own threads. Once the condition holds, the loop breaks rather than returning, and waitFor idles one more second. That extra second matters because HomeAllTest notes the layout ignores autoRefresh until its finishing animation is over. Without the tail, the next tap could land while an animation is still running. A user would not do that. Keeping settle as a wrapper would be simpler, but then plain waitFor callers stay subtly broken. The one-second tail also removes the need for callers to wait on refresh.state themselves, though I leave that check in HomeAllTest since it is harmless.

With that in place, I delete every settle and the until helper, and I drop the inline idleFor calls. Every site then becomes a plain waitFor on the same condition. The base class gains a Duration import. Some test files probably keep now-unused Looper, shadowOf or Duration imports, and those still need a look. The tests themselves pin the behaviour. Load-more in HandWriteTest and HomeAllTest must reach the expected sizes, and the sort loop in HomeAllTest must see a reload after each sort change. Those passing through waitFor alone is the check.